The theme shooting flow does not work from end to end. After someone picks a theme from the theme-shoot list and records clips for its placeholder shots, the preview that comes next does not reliably show their own recordings in the theme's slots. Its video size also does not follow the ratio the theme is shot in. Tapping a theme starts a package download that updates the loading indicator from a background thread. Users should be able to pick a theme, fill its shots, see their clips in the preview and reach the post screen with a compiled video. There should be a test that covers this whole path.

In ThemePreviewActivity's loop over shotInfos, the code computes realPath before it overwrites a placeholder's source with the next captured clip's filePath. For a placeable shot, realPath is therefore the package's original source and not the user's capture. The capture is assigned to shotInfo.source one step too late to reach the clip that gets appended to the track. The fix is to do the placeholder assignment first and then derive realPath. Placeholders then resolve to the capture, and normal shots still join folderPath and source as before. I prefer reordering over patching realPath separately because keeping one source of truth on shotInfo.source is simpler.

The timeline's resolution comes from TimelineData's videoResolution. ThemeCaptureActivity clears clipInfoData at the start of a session but does nothing about the size. I want the capture screen to set videoResolution from the "ratioType" extra. A value of 1 means 16:9 at 1280×720, and anything else, defaulting to 4, means 9:16 at 720×1280. That keeps 720 on the short side and matches the flags ThemeCapturePreviewView uses.

Tapping a theme in the list fetches and unpacks the package off the main thread, and the adapter then sets TemplateViewModel.loadingState. A plain setValue off the main thread throws in LiveData. Changing every call site in ThemeShootAdapter is one option. I would rather make loadingState a MutableLiveData subclass whose setValue goes through directly on the main looper and posts the value otherwise. That fixes every caller at once, and main-thread callers keep their synchronous behaviour.

One edge case is a theme with more placeholders than captures: the videoIndex guard leaves the remaining placeholders' source unchanged. Another is a ratioType other than 1 or 4, which falls back to portrait. A posted loadingState also arrives asynchronously, so the fragment with tag "TAG1" may appear a moment later. The test should wait for it instead of assuming it is there.

For the test in TemplateJobsTest, I sign in and add a "Filters" camera prop, because the preview's loadSelectedProp looks for one. I then register a theme asset whose zipped info.json has two placeable shots, open the theme section through viewAllFromTheCamera(0), and tap the first thumbnail. Next I wait for the TAG1 dialog, press start_capture, and record and stop twice on startRecordingImage. At that point theme_tv_info should read "2/2". After ivTick, ThemePreviewActivity opens.

Through reflection on its timeline field, the test checks two things. First, imageHeight is 1280, since the sheet opens at 9:16. Second, the file paths of video track 0's clips equal TimelineData's clipInfoData paths in order, which pins the reordering fix. Finally, theme_compile should open PostVideoActivity with a videoPathKey extra that points to an existing file. Together these checks cover the threading, the resolution and the slot filling.